The phone confirmation screen's recompose holder is still typed against short, unclear interfaces and helpers such as ph.d_2, ph.a_2, D0.m_2 and Zg.z_2, and it imports StringResolver from the Lk package. It also calls the core screen function directly. The holder should use the standard Kotlin function types, the Compose Composer and Unit, and app.ui.StringResolver, like the rest of the screen's call sites. It should reach the screen through the compat layer. Redrawing must keep its current behaviour: the same values in the same order, and a fresh changed mask each time.

ComposableScreenContent stores the thirteen arguments of confirmationContent so the screen can be redrawn later. Its invoke casts the composer to D0.m_2, gets a changed value from D0.d_2.h0(1), and calls app.core.PhoneConfirmationScreenKt.confirmationContent with the stored fields in constructor order. It then returns Zg.z_2.a. The class implements ph.d_2, and its three providers are typed as ph.a_2. What these names stand for is unclear. They probably map to Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE, but that is an inference I need to check before I rely on it.

The compat PhoneConfirmationScreenKt already forwards resendText to the core class. I'll give it a confirmationContent with the same thirteen parameters plus a composer and one changed int. The core version takes two changed masks, because thirteen parameters don't fit in one, so the compat method passes 0 as the second. I prefer this to having the holder call core directly with a literal 0. It keeps the two-mask detail in one place, and it matches how resendText is already routed. The holder then switches its import to the compat class and keeps the call and its argument order exactly as they are, since moving any argument would hand a value to the wrong parameter.

Some behaviour stays as it is. The trailing $changed1 in the constructor is still accepted and not stored. invoke still ignores any stored mask and computes its own from the constant 1. Only the function that computes it changes name, and I need to confirm that updateChangedFlags(1) gives the same value h0(1) did. The field types become Function0 and Function2, and the constructor's parameter types change to match. Any code that builds this holder with the old types probably needs a look.

A test should build the holder with distinct values and invoke it with a Composer. It should check that confirmationContent receives each field in the right position, gets updateChangedFlags(1) as the first mask and 0 as the second, and that invoke returns Unit.INSTANCE.